In the circle list header, tapping the title should open the user's "my circles" page. Right now the title is wired to a shared listener object whose behaviour is unclear, and it does not use the app's usual provider-based navigation. That makes the header title an unreliable entry point.

Today `CircleHeaderItem2.onBindViewHolder` gives `titleView` the singleton `TitleClickListener.INSTANCE`. From this item I can't tell what that listener does, and it doesn't state the target screen. The other header, `CircleHeaderItem`, now sends its edit button straight to `ProviderLocator.mainProvider.navigateToCreateCircle`. I'll do the same here with a lambda that calls `ProviderLocator.mainProvider.navigateToMyCircle()`, and add the `ProviderLocator` import.

I'm not routing this through a `ClickDispatcher`-style class with an action code. The click needs nothing from the item, so a numbered action would only hide where it goes. The title click also doesn't depend on `circles`, so it has to work when the list is null or empty. The recycler binding with the leading `CircleItem` stays as it is.

Other code may still use `TitleClickListener`; that needs a look before it is removed. A test should tap the title and check that `navigateToMyCircle` is called exactly once, with `circles` both null and non-empty.